The video player takes part in system audio focus. Starting a video claims focus, which stops music playing in other apps, and the video pauses itself as soon as another player takes focus for good. Videos should play without affecting other apps' sound and should keep playing until the user stops them, so the user decides what plays. Our own music player should still pause when a video starts.

Right now `VideoPlayer` holds an `OnAudioFocusChangeListener` called `focusListener`. When a video is prepared, it first pauses `SangeethaSahayika`, then calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. That permanent gain tells every other focus holder that it has lost focus for good. The listener calls `pauseByUser()` when it receives `AUDIOFOCUS_LOSS` while the state is `CURRENT_STATE_PLAYING`. `releasePlayer()` then abandons focus. This coupling is the whole problem, so I am removing it rather than tuning it. I considered asking for a transient gain or ignoring only some losses. Either would still interrupt other apps or still change video behaviour based on what they do, and the wanted outcome is that the two do not affect each other. The explicit `SangeethaSahayika.pause()` stays, so our own music still stops when a video starts. Any music service that listens for focus probably no longer hears about video at all.

The listener field, the request in the prepare path and the abandon call in `releasePlayer()` all go. The doc comment on `releasePlayer()` should stop claiming it lets the sound go. The handler callback removal and the reset to `CURRENT_STATE_NORMAL` stay as they are. I still need to check whether `mAudioManager` and the `AudioManager` import are used anywhere else in the class, and drop them if not. A test should pin down that preparing and releasing a video never call `requestAudioFocus` or `abandonAudioFocus`. It should also confirm a playing video stays in `CURRENT_STATE_PLAYING` when another app takes focus, and that `SangeethaSahayika` is still paused when a video starts.